Many string resources carry opaque prefixes such as h4_ and h6_. These tell a reader nothing about which screen uses them, and the test helpers use the same kind of naming. The strings should be renamed by feature, for example the site-block screen's empty and duplicate messages, so the resources are easier to navigate and maintain.

In BlockSitesFragment, addEntry trims the text from edSite. If the text is empty it shows a toast from R.string.h6_sites_empty and returns. If webBHandler.add rejects the entry, it shows R.string.h6_sites_exists. The h6 prefix is meaningless outside whatever grouping produced it. BlockModeActivity has the same problem with its h4_ strings. I'm renaming these keys to describe the feature instead: sites_empty and sites_exists here, and the block_ prefix for the block-mode strings. The behaviour and the message text should not change. Only the identifiers change.

A resource key is referenced from code, tests, the default strings file and probably from translated strings files. Every one of those has to be renamed in step, or the build breaks or a locale silently falls back to default text. I still need to check for layout XML references as well. BlockSitesFragmentTest compares the toast text against R.string.sites_empty. It also imports idle from the renamed UiSteps helper, so the test keeps pinning down that a blank entry produces the empty-sites toast.